The profile-editing screen, where users change their avatar, nickname, password and bound street, or log out, no longer builds. The shared user, config, storage and content-scan modules it depends on have been reworked, and the screen still uses their old names and signatures. It needs to work against the current shared APIs and behave exactly as before: session data is cleared on logout, sliding verification runs before a code is sent, nicknames and avatars are screened, and a street-change notice is posted only when the bound street actually changes.

The activity reads and writes the signed-in user through `UserInfoManager` from the `user` package. It uses that class to refresh the screen, to check whether a phone is bound before showing the password dialog, to store a new phone or avatar state, and to clear the user on logout or after a password change. It also asks `AppFeatureConfig.needSlidingVerify()` whether to open `SlidingVerifyActivity` under request code 10002. It disposes the mini-program service through `MiniProgramLauncher.instance`, scans nicknames with a config taken from `LocalDataManager.getScanConfig()`, and caches the bound street through `getBindRankModularData` and `saveBindRankModularData`. Every one of these points now fails to compile against the reworked shared modules.

The fix is to point each call at its current name and change nothing in the logic. The user singleton is now `UserManager` in `app.state`, and its `getUserInfo`, `isPhoneBound` and `updateUserInfo` methods keep the same shapes, so swapping the import and the class name is enough. The sliding-verify switch is `isSlideVerifyCode()`. `MiniProgramLauncher` is probably a Kotlin object, so Java reaches it through `INSTANCE`. That matches how this file already calls `AppLogoutHelper.INSTANCE`, `LocationHelper.INSTANCE` and `ReporterLocationHelper.INSTANCE`. On `LocalDataManager`, the scan credential is now read with `getAliToken()` and the street cache goes through `getBoundStreet`/`saveBoundStreet`. The head-image observer is being updated the same way, so both scans keep using one credential source.

`ImageCheckCallback` now declares `onHit(scene, content)`, `onError` and `onPass`. The anonymous callback in `checkNicknameSafety` carries `@Override` on `onViolation`, which would no longer compile. I'm renaming it to `onHit` and keeping the body, which still posts `showViolationError` to the UI thread. The parameter names here stay `result, msg`. Only the method name matters for the override, so I'm not touching them.

`initViews(contentView)` also needs attention. The activity appears to get its root view from the base class, and that field is now reached as `floatView`, so I pass that instead. I need to confirm in `BaseActivity` that `floatView` is the same inflated layout that `contentView` used to be, and not an overlay. Otherwise every `findViewById` in `initViews` would resolve against the wrong tree.

I could have kept the old names alive through thin aliases in the shared modules. That would spread two vocabularies across the codebase, though, and other callers such as the head-image upload classes are already moving to the new names, so migrating this file directly is cleaner. The logout path is worth a second look. `AppLogoutHelper.clearLoginData()` only resets the session key, and its own comment says the user is cleared by `UserManager`. So every call that passes null to `updateUserInfo` after `clearLoginData` is required, and none of them can be dropped in the rename.

A test should first confirm the module compiles. On the behaviour side, it should check that logging out, deleting the account and changing the password each leave `UserManager` with no user and an empty session key. It should check that enabling `isSlideVerifyCode()` starts the verify screen for 10002 instead of sending the code directly. A nickname hit should call `onHit` and show the violation error. Loading the same bound street twice should post `BindStreetEvent` only once, while a changed id or state posts it again.